A trigger in a connector descriptor cannot express three things. It cannot give the generated source a friendly alias. It cannot reshape each polled item into the event the flow receives. It cannot say which watermark value the very first poll should start from. Today every item is handed on as it is. A first poll with no stored watermark also has no declared starting point. Descriptor authors need to be able to state all three on a trigger and have them carried through to the generated polling source. Otherwise they have to hand-edit generated code to get this behaviour.

The trigger descriptor model is an immutable value object. It holds name, base, fqn, base endpoint, display name, description, parameters, parameter bindings, items expression, watermark, identity expression and output type schema, plus a location. It has a Builder that mirrors every field and feeds one long positional constructor. Nothing in it can carry an alias, an event expression or a start value. So even if the parser reads them, they have nowhere to go between parsing and the connector model loader.

The runtime side is already being given a place for two of these. RestPollingSource gains a constructor taking eventExpression and startValueExpression. It evaluates the start value at start when it is not blank. The parser also imports parseMuleAlias. So my part is to widen the model to hold alias, eventExpression and startValue as plain strings. I add three fields and three getters. I add matching Builder setters and thread the values through build() into the constructor. I put the new constructor parameters after outputTypeSchema and before location, because location is the element-level trailing argument everywhere else. I keep all three as raw strings rather than wrapping them in expression descriptors. That matches how itemsExpression and identityExpression are stored here. The loader decides what they become.

The constructor signature changes, so any direct caller of new TriggerDescriptor must be updated. The Builder absorbs it, but direct calls, probably in tests, still need a look. Each field may be null when the descriptor omits it. I document on getStartValue that null means the descriptor gives no start value. The runtime treats blank as absent, so null flows through consistently. The parser change in the same body of work needs to call the new builder methods. DescriptorConnectorModelLoader.loadTrigger is being rewritten and should read the getters into the TriggerBuilder.

A test should build a descriptor with all three values set and check that each getter returns what was given. A second case should leave them unset and check that they come back null, so existing descriptors keep parsing unchanged. An end-to-end parser test should confirm that a trigger with an alias, an event expression and a start value reaches the model with those values intact.